In MoreWindow, showWindow() is harder to read than it needs to be. It copies `this` into a local variable just so the toggle click listener can reach onToggleClick. It also calls showAtLocation with a bare 0 for gravity. I want the same behaviour, written so the intent is clear.

Right now showWindow stores `this` in a local `window` and the lambda calls `window.onToggleClick(view)`. That indirection buys nothing. A Java lambda keeps the enclosing instance, so inside it `onToggleClick(view)` already means this MoreWindow's method. Dropping the local makes the listener a one-liner with no change in behaviour. A method reference would be just as valid. I am keeping the lambda form because it sits closer to what is already there.

The call `showAtLocation(anchorView, 0, 0, -10)` passes 0 as the gravity. That value is Gravity.NO_GRAVITY, so naming the constant documents the intent and leaves placement the same. The only other edit needed is importing android.view.Gravity. No test should change. If anything, a check that tapping toggleButton still reaches onToggleClick and the popup opens at the same offset is enough.